The heart-rate screen's view model no longer builds. The model and response types it uses have moved to new packages. The date handling now has to use Joda-Time's own API and the renamed format patterns. The auth repository's methods have been renamed. The health service now takes the token before the user id, and the certification error lookup has moved. The view model should build against the current APIs and keep its behaviour for each period: the labels, the request dates, the placeholder bars, the 401 retry and logout. Without this fix the heart screen cannot ship.

The view model loads heart-rate summaries for four periods: hour (0), day (1), week (2) and month (3). It builds a date label for the selected period and fills in placeholder bar entries where data is missing. Today it calls `format(...)` on `DateTime` with patterns like `DateFormats.apiDate`, `dayLabel`, `weekPrefix`, `weekDay`, `weekSuffix` and `monthLabel`. It calls `dayOfWeek()` and `maximumValue()` as functions. It reads `getUid()` and `getToken()` from the auth repository, calls the health service as `(uid, token, day)`, and gets the error code from a top-level `getCertificationErrorCode`. None of that matches the project any more. The DTOs now live under `api.dto` and `HeartChartEntryData` lives under the internal model package. `org.joda.time.DateTime` has no `format` extension to lean on, so the idiomatic call is `toString(pattern)`. `dayOfWeek` and `maximumValue` are Joda getters, and Kotlin exposes them as properties.

Most of this is a mechanical remap. `apiDate` becomes `isoDate`. The day and hour labels use `monthDayYear`, the month label uses `monthAndYear`, and the week label is built from `monthPrefix`, `dayOfMonth` and `yearSuffix`. I'm keeping the structure of the week label and the week request exactly as it is. Both subtract `dayOfWeek - 1` and then one more day, and the comments point out that the label and the request must stay aligned. If I changed the arithmetic in only one place, they would drift apart. I could have added a local `format` extension to avoid touching every call site. But that would hide the move to Joda's `toString`, and I'd rather use the library's API directly than keep a shim.

The health service calls are the part that's easy to get wrong. The new signatures take the token first and the uid second. Both are strings, so passing them in the old order would still compile and would quietly send the wrong values. I'm swapping the order at all four call sites: day, hour, week and month. The certification check becomes `CertificationFetcher.fetch` with the same arguments, so the `when (errorCode)` branches, including the recursive retry on "401", stay unchanged. That retry still reads uid and token again on each attempt.

The uid now comes from `getUserName()`. For the request token I'm following the mapping to `getRefreshToken()`. That mapping still needs a look against the service contract. Logout clears `setAccessToken` and `setUserName` alongside `setRefreshToken`. So the old "token" slot corresponds to the access token on the logout side, and the requests would send the refresh token. I want to confirm which token the backend actually expects before relying on this.

There are a few edge cases to check. The month placeholders range over `1..monthUtc.dayOfMonth().maximumValue`. That gives 28 to 31 entries depending on the month, and `monthUtc` is pinned to day 1 through `withDayOfMonth(1)`. The week placeholders date each entry as `monday.plusDays(day)`. Those still go through `isoDate`, so they should match the strings the server returns for each day.

A test should cover these points:
- The health service receives the token first and the uid second for every period.
- The date sent is the `isoDate` rendering of the selected day, the first of the month for the month view, and the computed week start for the week view.
- The week label's start and end match the week request's start and end.
- The month placeholder count equals the number of days in that month, including February.
- Logout clears all three auth values and emits a single `Event`.